Robolectric tests that wait on asynchronous results, such as server replies, socket pushes or recalculated calculator fields, each reach for a polling helper in a different place. The calculator tests borrow one from WeaponListActivityTest. SocketClientTest keeps a private copy that idles the main looper for up to 20 seconds. The trade tests use yet another. The waiting behaviour should be defined once, in a shared test utility that every test can use, so the tests stay consistent and no longer depend on each other.

Right now CalculatorActivitiesTest and SplitCalculatorActivitiesTest call WeaponListActivityTest.idleUntil whenever they need to wait for a field. Examples are the dcc_a_count_after_down value reaching "2500" and then "10000", or dac_combine_amount becoming non-empty. SocketClientTest has its own private idleUntil. It loops while the condition is false and less than 20000 ms have passed, and on each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms. ArbitrageStrategyTest uses an idleUntil and a next helper that probably come from its static imports. So one test class serves as a utility for others, and the same loop exists in more than one place.

Screens, in the user test package, already holds shared helpers like click. I want await to live there next to them, and nextScreen to replace the per-class next. Then every caller imports them statically, and WeaponListActivityTest stops being a dependency for waiting. I could have left idleUntil in WeaponListActivityTest and pointed everyone at it, but that keeps a cross-test coupling, and the socket tests have nothing to do with weapon lists. SocketClientTest can drop its private copy and its ShadowLooper import. I need to check that await keeps the same semantics as that copy: a bounded timeout, idling the main looper on each pass, and a short sleep so background network threads can make progress.

As before, the loop returns quietly when it times out. That is why the callers keep their explicit asserts afterwards, such as assertFalse on the channel id and assertEquals on dac_a_need. I also have to find any other users of WeaponListActivityTest.idleUntil and of the trade support helpers, and move them over before I remove the old definitions. The existing tests are the check here: the calculator, socket and arbitrage flows should pass exactly as they did before.